The part-time work screen for business users has three problems. Tapping the placeholder row shown for an empty first page still opens the "choose a job" dialog, using whatever content and resume were selected earlier. After a successful submit, the refreshed first page is handled by whichever mode the list was last in, so it may be appended instead of replacing the list, and the paging counter can be wrong. The location-change listener is never released, so it keeps firing after the view is gone and builds up each time the view is recreated. All three should behave correctly.

At the moment the item click handler in PartworkFragment sets mContent and resume_id only when the row's view type is not 101. It then calls showDialog() in every case. For the 101 placeholder, which stands in for an empty first page and has no resume, the dialog opens with stale values from an earlier tap, or with nothing if nothing was tapped before. The fix is to return early for the placeholder. I considered clearing the fields and still showing the dialog, but a dialog about a nonexistent resume makes no sense. Skipping it is what users expect, and the comment should say so.

In excuteSuccessCommitCallBack the code calls getIndexData(101) after a toast, but it leaves intHandler and intNumberPage alone. The result callback probably branches on intHandler to decide between replacing and appending. If the user last scrolled to load more, the fresh page 1 gets appended to the old list and paging continues from a stale number. Setting intHandler to 101 and intNumberPage to 1 before the request makes the reload a true first-page refresh. I should check that 101 is the replace mode in the result handler and that 1 is the first page index used elsewhere.

The "sendLocationBusi" receiver is an anonymous object registered with LocalBroadcastManager and never unregistered. Every time the view is recreated, another receiver is added, and each one calls the presenter, even after the view is torn down. I'll keep the receiver in a field and unregister it in onDestroyView, then null it. Registration happens during view setup, so onDestroyView is the matching teardown; onDestroy would leave a gap while the fragment sits on the back stack. The receiver body stays the same.

Tests should check three things. Tapping a view-type-101 row opens no dialog. A successful commit after a load-more leaves exactly one first page with the page counter reset. After the view is destroyed, sending the location broadcast does not reach the presenter, and recreating the view results in a single request per broadcast.